The club incentives test reaches the target screen by shortcut. It writes a DSR profile ("Dana Reed") straight into settings, marks the app logged in, and launches the target screen directly. A club member never gets there that way, so the real path is untested: sign in, the main menu's club row, the club menu. The test also checks only the scheme, its count and one row. It should follow the member's real path and confirm that a target not yet reached earns nothing: the screen's total earned points reads zero, and the club's ledger agrees.

Today the test's setup starts the stub server, marks the network validated and saves a hand-built profile for user 101 with user_type "dsr" through App.settings.saveProfile. It then calls setLoggedIn(true). The test builds ccTargetFlowUpdate with no intent at all. It polls in a hand-written loop, idling the main looper and sleeping 50 ms for up to 10 seconds, until the adapter has items and the subtitle reads "1". It then asserts "Club volume", the count, visibility, one item and one laid-out child. Nothing proves that a club member can reach this screen, or that the intent the club menu builds carries what the screen needs. Because the saved profile is a DSR, the screen is probably running under a user who could never open it in the app.

I want the journey to start at login. The test signs in as the club member (club / club123), builds LeadMenu from the resulting intent, and taps the row R.id.lt_shell_champion. It takes the started activity as CCMenu and taps R.id.lt_cc_incentive. The target screen then comes from CCMenu's next started activity, not from a bare build. This needs small shared helpers in AppTestSetup to sign in, tap a view and await a condition. The await helper replaces the inline polling loop, which other tests will need too. Asserting through those helpers keeps the body readable.

The club endpoints live under a separate base URL, so setup has to point the "champions_club_base_url" key in the "shell_service_preference" preferences at the stub server. The stub server then needs a way to hand out that base. The hard-coded profile goes away, and with it the JSONObject import. R and LeadMenu come in for the menu rows, and ListContentBinding comes in for the ledger screen.

The data matters. Before login I post, as user 108, one lead in "order" status with volume 15000, plus one market intel photo. That is half of the club's 30,000 L target, still pending. The point is the edge case: volume has been won but the target is not met, so the target screen's detailText must read the lb_total_earn_pts string followed by " : 0". Then I tap R.id.lt_cc_transc on the same club menu and open CCIncentiveTranscationDetail. I wait for its list to fill and expect exactly one transaction, the photo. The pending volume must not appear as an earning. If the stub's cclub/fetchUserTransactionMob does not yet derive entries from posted data, it needs that. The worker that serves cclub/fetchUserAchievementMob must also report zero earned for an unmet target. Both still need a look on the server side.

The wait condition now requires an item count of exactly 1 together with a subtitle of "1". So the separate count and subtitle assertions become redundant and can go. I keep the extra main-looper idle before checking getChildCount, because TargetFlowAdapter clones its ConstraintLayout during layout. The ledger wait accepts any count above zero, so that a wrong count fails the equality assertion rather than timing out.

The test should pin down five things. The member reaches the target screen only through login and the two menus. The scheme name and count arrive. One target row lays out. The total earned is zero while the target is pending. The ledger holds exactly one entry. I also rename the test to say both claims, and extend the package comment to describe the route and the zero-earnings rule.